Tapping the letter or introduction button on the title screen should bring up the AskPro prompt over the activity, so the user can answer it (for example with "No") and carry on into the lesson. It needs to appear reliably for users and for UI tests.

Both click listeners currently build `new AskPro(getBaseContext())` and then move on: the letter button calls `setContentView(lecture_lesson())` and the introduction button calls `test_menu_listen_write()`. AskPro probably builds and shows a dialog from the context it receives. The base context of an Activity is not the Activity itself, so it has no window token or activity theme. A dialog built on it is likely to fail to attach, which on a device usually means a `BadTokenException` or no prompt at all. The fix is to pass `WriteEnglishOne.this` instead.

I am not changing AskPro to fetch its own context, and I am not wrapping the base context in a themed wrapper. Passing the outer Activity is the usual way to host a dialog, and it keeps AskPro's constructor as it is. Other places that construct AskPro or other dialogs with `getBaseContext()` still need checking. A test should press the letter and the introduction buttons and confirm a dialog is showing and can be dismissed with " No ", after which the lesson screen that follows is reachable.